When a user is signed in, the local menu's login entry still reads "登录", and their nickname only appears as secondary state text. The row title should show the signed-in user's nickname instead, and tapping it should still offer to sign out.

In `onBindViewHolder`, the title always comes from `item.getTitle()`. For a `TYPE_LOGIN` item, when `UserInfoHelper.isUserLogon()` is true, the nickname goes into `state`. The row therefore reads "登录" with the name beside it, which is misleading once the user is already logged in. The fix is to keep a local `title` that starts as the item's title and, in that branch, replace it with `getUserInfo().getNickName()`. `state` stays null there, and `bind` receives `title`. I am changing only what is bound, not `KuwoLocalItem`'s stored title. The item type still drives the click, so tapping the renamed row should still reach the sign-out confirmation, though the click handler needs a look to confirm it keys on type and not title. The music-list and download-when-play branches are untouched.

The test should find the row by the nickname, expect empty state text, click it, confirm the dialog, and check the user is logged out.